The callback that applies settings edits keeps its ChatViewModel reference in a field named `session`. Neighbouring callbacks name the same reference `model`, and some of them are also moving to a single name. "Session" is misleading because the object is the view model that owns config persistence and model selection, not a chat session. I want this class to use `viewModel` like the others, so readers can tell at a glance what it holds and searches for view model usages find it. The behaviour of every settings case has to stay exactly the same.

SettingsUpdateAction is a Function1 whose `kind` integer picks which setting a value goes to. The constructor takes the AgentSettings, a ChatViewModel and the kind, and stores the view model in a public final field called `session`. Almost every branch does the same thing: cast the argument, set the matching state on `settings`, and call `session.saveConfig()`. That covers reasoning, temperature, topP, maxTokens, stream, theme mode, the SSH fields, agent mode, new chat on launch, unlimited steps, max steps and the default system prompt. Case 5 is the exception. It resolves a provider id and calls `session.selectModel(providerId, m)` without saving, because storing the choice is left to selectModel.

Nothing here is broken at runtime. The problem is naming. "session" suggests a conversation or SSH session, and this class also deals with SSH host, port, user and auth, so the word is doubly confusing. Other task classes holding the same ChatViewModel are moving from `model` to `viewModel`, and this class should match them.

I'll rename the field to `viewModel` and update every use in invoke. I'll leave the constructor parameter named `session`. Renaming it would be harmless, but the field is what other code and readers rely on, and DocsTask and InstallTask likewise keep their parameter as `model` while only the field changes. I considered a getter or a wider cleanup of the casts and coercions, but those would mix behaviour risk into a pure rename.

The edge cases are whatever the branches already do, and none of that logic should move:
- Temperature and topP round to two decimals.
- maxTokens is coerced into 64..200000 and saved only when parsing gives a non-null value.
- The port is taken from the filtered text, at most 5 characters, and saved only when `toIntOrNull` succeeds.
- maxSteps truncates the float.
- Case 5 still doesn't call saveConfig.

Because the field is public, any outside code reading `.session` on this class would stop compiling. That probably doesn't exist, but I'll grep the project for it. Related renames in other files, such as `bumpCounter` to `setCount` and the job class names, are separate work and don't touch this class.

A test should check, for a few kinds, that invoking the action updates the right AgentSettings state and calls saveConfig on the same ChatViewModel passed to the constructor. It should also confirm that kind 5 routes to selectModel without saving, and that an invalid port or maxTokens leaves the state unchanged with no save. Those checks confirm the rename didn't disturb wiring or behaviour.